The shared LiveData helper object and its methods have meaningless names (`x_2`, `q`, `r`, `B`). Call sites in EPG, tvod, player and dialog code are unreadable without opening the helper. Callers must invoke the helpers by name, so these become `LiveDataHelpers.observeOnce`, `LiveDataHelpers.observeWhileStarted` and `LiveDataHelpers.storedPositionResolver`, with behaviour unchanged.

In EpgClickHandler, selector 0 calls `x_2.r(liveCategories, fragment.viewLifecycleOwner, EpgSetupHandler(...))`. Nothing at the call site says this is a lifecycle-bound observe. The helper's own docs are clear. `q` observes forever until the first value arrives, then removes itself. `r` simply observes with an owner, so the observer goes away with that owner. `B` builds a PlayItemResolver that resumes from a stored position. The names were the problem, not the behaviour, so I am renaming the object and each method and leaving every body, signature and `@JvmStatic` annotation as it is. Wrapping the helpers or adding aliases would only leave two names for the same thing.

The object stays in `androidx.work`, so only the identifiers change. Every Kotlin import and every fully qualified call has to be updated: EpgFragment, EpgSetupHandler, TvodFragmentAction, AgreementsFragment, ExoPlayerRenderer, StartEpgCallback and others. Java callers probably need updating too, and that still needs checking. A test should confirm that `observeOnce` delivers exactly one value, including a value already set, and then detaches. It should also confirm that `observeWhileStarted` stops delivering once the owner is destroyed.